The TF-card playback view for the triple-lens (3-ball) camera no longer builds, because the playback delegate it shares with the cloud playback view has a different method set now. The view still calls the delegate by its old method names. It should work against the delegate's current API and keep the same behaviour for preview mode, device binding, the playback-enabled check and hiding the channel cover on the first frame.

ViewTfPlay3Ball hands nearly all its work to PlayBack3BallDelegate. It binds the view holder in the constructor, forwards the preview mode after the base class has taken it, passes the device on after super.setDevice, reports playback as enabled only while the delegate says it is in preview mode two, and hides the channel cover on the first frame after setTfState(0). The delegate's methods are now bindViewHolder, setScaleType2, refreshDevice, isSplitMode and hideChannel. The cloud 3-ball view is moving to the same names, so the old calls here will not compile.

I am keeping this file to a straight rename at each call site. The ordering stays as it is: the base class takes the mode before the delegate does, and setTfState(0) still runs before the channel is hidden. I am not copying the cloud view's direct check on scaleType, because isSplitMode is probably the delegate's own name for the "mode two" condition. I still need to confirm that it tests the same value before I trust isPlaybackEnabled. The previewHelper renames in the presenters are separate work. A test should check that after setPreviewMode the delegate and getPreviewMode agree, that isPlaybackEnabled follows the split state, and that the first frame clears the card state and then hides the cover.